The class that wraps a cancellable continuation for the mutex is hard to read. It implements an interface with an opaque name. Its parameters have names that describe something else: a value is called "threshold", a cancellation callback is called "relockFilterParameter", a cause is called "token", and a segment index is called "cause". The cancellation helper it builds also has an unclear name. I want names that say what each thing is, so the mutex resume path can be reviewed with confidence. Behaviour must not change.

CoroutineDelegate forwards each call to its CancellableContinuationImpl delegate. The one exception is j. There it builds a cancellation handler from the owning MutexImpl and itself, then calls delegate.j with the value cast to Unit. If the returned Symbol is non-null, it clears MutexImpl.h for that mutex, and it returns the Symbol either way. The code is correct enough to follow, but the names work against the reader. A variable called "removeReceiverOnCancel" holds the resume token. The a and l overrides call their segment index "cause" and their throwable "token". The interface mr1 and the handler class sg say nothing about their roles.

I am only renaming, because the logic already does what its comment says. I give the interface its real role as a waiter. I name the handler after what it does, which is releasing the mutex when the waiter is cancelled. I name the parameters value, onCancellation, segment, index and cause, and the locals mutex and token. The onCancellation argument passed into j is still not forwarded. The locally built handler goes to the delegate instead, and I leave that exactly as it is.

Once the interface takes the Waiter name, every place that meant something else by that name has to be checked. SlotRemover's waiter field probably needs to become a plain Continuation for that reason. Other users of mr1 and sg also need updating, and that still needs a look. Tests should pin down two cases: a non-null token from j clears MutexImpl.h for the owner, and a null token leaves it untouched. They should also check that a and l still reach the delegate with their arguments unchanged.